When the home feed loads its banner and menu data, only the feed's own banner and horizontal menu get it. The home page around the feed never hears about it. So the pull-down second floor (the theme page) stays disabled, and the site's activity entry beside the search bar never appears. Both should follow the data the feed receives.

Right now HomeSubLikeFragment observes the BannerAndMenu live data and passes each value straight to mHomeBannerViewHolder and mHomeHorizontalHolder, and nothing else. The parent home fragment owns the two-level refresh header and the activity entry next to the search bar. It has no way to learn the theme or activity from that response, so it never turns them on. The fragment already lives inside a LiveEventBus-based app. Broadcasting the same object on a new key in LiveEventConfig keeps the feed unaware of its parent. The other route the code suggests is reaching up through getParentFragment, which would couple the two classes.

I post after both holders are set, so the feed renders first. The home side still needs a subscriber that enables the second floor and shows and wires the activity view. I should check that it copes with missing theme or activity fields. Since this is LiveEventBus, a late subscriber may also get a sticky replay, and that needs a look.

The test should pin down the end state. After the feed loads, the home tab's refresh_two_level_header reports two-level enabled, ll_jump_vip_page is visible, and clicking it opens the web page for the JobFairs index URL.